Callers of `getBinding()` on `WebActivity` (and similar screens) must cast the result to the concrete binding class before touching views such as `progress`. Each call site has to import and know that class. Callers should get the typed binding directly, so these casts and imports go away.

Today `SwitchWebViewClient`, in its id 0 branch, casts `thisObj` to `WebActivity`, calls `getBinding()`, and then casts the result again to `ActivityWebBinding`. It does this to show the `progress` view in `onPageStarted` and hide it in `onPageFinished`. The second cast only exists because `getBinding()` probably returns a generic or base binding type, not the activity's concrete one. The same pattern shows up in `OrderRefreshTask`, which casts to `FragmentOrderListBinding`, and in `TaskRunnable`, which casts to `FragmentLineDetailBinding`. So the fix belongs with the pages' binding accessor, not with each caller.

Once `WebActivity.getBinding()` returns the concrete binding, I drop the inner cast and the `ActivityWebBinding` import here. The outer cast to `WebActivity` stays, because `thisObj` is still `Any`. The visibility behaviour does not change: `VISIBLE` on start and `GONE` on finish. The other branches keep their own handling. I still need to check that the page base class and its subclasses compile with the narrowed return type. A test should confirm that the progress view toggles correctly across a page load.